Callers inside CoroutineTask use Scopes.runScoped from plain suspend code, but the shared coroutine helpers are being consolidated into BuildersUtils. These call sites should go through the consolidated object so there is a single place for the scoped-block helper.

CoroutineTask has two places that run a block in a child scope through Scopes.runScoped. The first runs the follow-up ScopedJobs after the successful compare-and-set write, and the break keeps it to one run even when the CAS retries. The second picks the person either through KeyedLoaders, when the selection key is "actor_ppkey", or through PersonLookup. Both are ordinary Kotlin suspend calls with no explicit continuation. BuildersUtils is now the single home for these helpers. Its header lists Scopes among the callers it serves, and it has a suspend runScoped(block) that wraps kotlinx coroutineScope.

The old continuation-passing runScoped is being renamed to runScopedStep. So I have to make sure these call sites bind to the one-argument suspend overload and not the step form. The state machines elsewhere move to runScopedStep. The behaviour and arguments here stay the same, and only the receiver changes. Once every caller has moved, Scopes probably still needs a look to see if it can be removed. A test should check that the follow-up job still runs once after a retried CAS, and that the keyed and lookup branches still return the same person.